Color and drawable lookups in our views go through an unclearly named helper, MediaControllerCompat$TransportControlsApi21, whose methods GradientCard0 and Data hide what they do. Readers can't tell a color is being resolved. Lookups should use the standard AndroidX API so the intent is obvious and consistent across modules.

In DatePickerViewSimulate, the date picker's accent color is set by passing the context and a resolved color resource id (ColorResolver.resolve(2131101604, ...)) to MediaControllerCompat$TransportControlsApi21.GradientCard0. Elsewhere, the same helper's Data method is used to load drawables. The names say nothing about what the calls do. From how they are used, GradientCard0(context, id) behaves like a color lookup and Data(context, id) like a drawable lookup, which is what ContextCompat.getColor and ContextCompat.getDrawable do. I'll switch to those rather than rename or wrap the helper, because a one-line wrapper would keep a second path to maintain for no gain.

In this file I import androidx.core.content.ContextCompat, drop the now-unused import of the helper, and pass the resolved id to getColor unchanged. The same swap is needed in the other views that call the helper: the button-progress view, the PFM statement item, the warning view and the status helper. The helper itself should stay until every caller is migrated, and that still needs a check. A test should confirm the dialog gets the same color int as before.